Fragment_ProfileContacts, the profile contacts screen, calls things by names that are hard to follow and that probably don't resolve against the libraries the project builds with: a lifecycle class called `m0_2`, a resource holder `R.ViewIds`, and a one-letter method `i(...)` on the LiveData. The fragment should use the standard AndroidX and Android resource names, like the other profile fragments being cleaned up alongside it. Readers should be able to tell what each call does. The screen must behave exactly as it does today: the same views, the same activity-shared profile data, and the same loading and error handling.

The fragment finds every view in `initializeUI` through `R.ViewIds.<name>`: the loading bar, the root, the friends and members containers, labels, lists and "view more" buttons. In `onViewCreated` it gets a `ViewModel_Profile` by calling `m0_2.a(requireActivity()).a(ViewModel_Profile.class)`. It then subscribes with `profileContactsResponseLiveData.i(getViewLifecycleOwner(), ...)`. The callback shows an error crouton when the response is null, toggles the progress bar while loading, and binds data only once loading ends with status 200. The root stays `GONE` until `setData` makes it visible.

The logic is fine; the names are the problem. It is unclear what `m0_2`, `ViewIds`, `.a(...)` and `.i(...)` refer to. From how they are used, they are clearly meant to be the activity-scoped view model provider, the generated `R.id` ids, and `LiveData.observe`. The public AndroidX API has no `androidx.lifecycle.m0_2`, and the generated resource class exposes ids as `R.id`, so this file probably does not build against the real dependencies. At the least it is unreadable.

I'll switch to the real API: import `androidx.lifecycle.ViewModelProvider`, build it with `new ViewModelProvider(requireActivity()).get(ViewModel_Profile.class)`, call `observe` on the LiveData, and use `R.id.*` for every lookup. I could add a small helper or alias to keep the odd names working. That would only hide the mismatch, and the sibling fragments (credits, certificates, poll results) are moving to the plain AndroidX calls too. Being consistent with them matters more than keeping this file's edit small.

Behaviour has to stay exactly the same. The view model must stay scoped to `requireActivity()`, not to the fragment, so contacts data is still shared with the rest of the profile activity. Observation must stay tied to `getViewLifecycleOwner()` so the observer does not outlive the view. The null check, the loading-only branch and the status-200 binding keep their current order. `root.setVisibility(View.GONE)` stays right after the lookup so empty labels never flash. The cast to `ViewModel_Profile` becomes redundant with `get(Class)`, but it does no harm, so I'll leave it. Each `R.id` name must match an id that exists in the fragment's layout. A typo would compile if the id exists elsewhere and then return null at runtime, so I'll check each one against the layout.

Other files need the same treatment, as the sibling fragments show. I still need to search the project for remaining uses of `m0_2`, `R.ViewIds` and similar short names so the build is consistent. A test should check five things. The fragment inflates and every view reference is non-null. A null emission shows the error and leaves data unbound. A loading emission only changes the progress bar. A 200 response makes the root visible and fills both lists. Attaching the fragment twice to the same activity should yield the same `ViewModel_Profile` instance.